In the category list's right-hand panel, a category detail entry whose book count is missing shows "null本" or just "本" as its subtitle. When there is no count, the subtitle should be empty, so the list doesn't show broken text.

In MainTypeNewRightAdapter, the branch for MainTypeBean.CategoryDetailItemBean passes detail.bookNum + "本" as the third argument to holder.bind. Java string concatenation turns a null bookNum into the literal "null", so the user sees "null本". An empty bookNum leaves just the bare suffix "本". The concatenation and the isEmpty call suggest bookNum is a String here. The CategoryTopicBean branch already passes "" when there is no subtitle, so I'll follow that and pass an empty string whenever bookNum is null or empty. Otherwise the count is appended with "本" as before.

I'm keeping the guard inline at the call site rather than changing the bean or Holder.bind, because only this one value needs it and the fix stays local. A whitespace-only bookNum would still render with the suffix. I'm leaving that alone unless the data shows it happens. A test should cover three cases: null gives "", "" gives "", and "12" gives "12本".